The feedback screen tests are slow and fragile. The voice-recording tests wait fixed wall-clock times before acting, which wastes time and can fail on a slow machine. The rule that a stored contact type is picked again has its own test, opening the screen and saving a contact a second time when the contact-header test already does most of that. I want the recording tests to wait on something dependable rather than guessed delays. I also want the contact-type check folded into the existing contact test, so the suite runs faster and fails less often for no reason.

Today the recording tests in FeedbackRulesTest press the record button and then sleep a fixed time: 1200 ms before sliding the finger up to cancel, and 1600 ms before posting the count-down message to the ConversationFragment handler. After the cancel they also sleep 300 ms and settle before checking that the audio cache directory is empty. These sleeps are guesses at how long the press must last and how long cleanup takes. They make the tests slow, and they are still not guaranteed on a loaded machine. I'd replace both pre-action sleeps with one shared hold() step, so both tests wait the same way. Each test's intent then reads as "hold the button", not as a magic number. I'll drop the extra sleep and settle after the cancel and assert on the cache directly. I still need to confirm that the cancel path clears the file by the time the dialog is gone. If it doesn't, this assertion turns flaky.

The storedContactTypeIsPickedAgain test repeats most of the contact-header flow in FeedbackTest: open, tap the contact title, pick a type, type, send. I'm moving its checks into that test. It switches from email to picking Phone (spinner index 1) and typing "12345", then checks "Phone: 12345\t". After reopening, the spinner should still be on position 1 and the send field should hold "12345". Once the test moves, this file no longer needs the Spinner import.

A test should pin down that a cancelled recording leaves no file in the cache. It should show that the count-down text appears after the handler message, and that a reopened contact header brings back both the saved type and the saved value.